The shop screen calls helpers by single-letter names: ArmsUtils.b for dp-to-pixel sizing and AnkoInternals.c for starting MyShopActivity. Nobody reading the code can tell what these calls do. They probably don't match the names the libraries publish, so the screen may not build or link against them. The same kind of call appears on the video, search, person-detail and store-list screens. The shop screen should use the libraries' real, descriptive methods, and its sort icon padding, "more" popup size and elevation, and "my store" navigation should behave exactly as they do now.

Today TAShopActivity uses ArmsUtils.b in four places. updateSortIcon uses it for the 5dp compound drawable padding on the second tab label. The more-menu uses it three times: for the popup width of 126dp, for the height of 88dp for store users or 44dp otherwise, and for the 5dp elevation, which it converts with toFloat. When a store user taps "my store", the menu starts MyShopActivity through AnkoInternals.c with an empty extras array, then dismisses itself. Going by the arguments (a context and a dp float returning an int), b is a dip-to-pixel conversion. Going by its use, c is Anko's internal activity starter.

The problem is naming. These calls do not use the names that ArmsUtils and AnkoInternals probably publish, which are dip2px and internalStartActivity. The code is then hard to read, and it probably does not build against the real library API. The fix is to call those published names directly with the same arguments. That keeps the pixel values, the isStore height choice, the toFloat conversion for elevation, and the order of starting the activity and then calling dismissMenu. I could add a local extension such as a dp helper or use Anko's startActivity wrapper. But the other screens call ArmsUtils and AnkoInternals directly with their fully qualified names. Matching that pattern keeps the rename mechanical and easy to review.

This file is only part of a rename across the project. In MovementVideoActivity, SearchAllActivity, StoreListFragment and PersonDetailActivity, ArmsUtils.a becomes configRecyclerView, ArmsUtils.e becomes getScreenHeight, b becomes dip2px, and c becomes internalStartActivity. Lifecycle overrides are renamed too: setupComponent becomes setupActivityComponent. In StoreListFragment, createView and initView become initView and initData. In SearchAllActivity, initListeners becomes initData. The rest of the codebase still needs a check for leftover short names. TAShopActivity's own overrides may also need the new base-class names. Adapter calls like e and g0 in StoreListFragment are just as opaque, but they are out of scope here.

To verify, the project should compile. A UI check should confirm that the popup is 126dp wide and 88dp or 44dp tall depending on isStore. It should also confirm that the sort icon keeps its 5dp padding, and that tapping "my store" opens MyShopActivity with no extras and closes the menu.